In ExampleHost, the creative-tab registry lookup `ForgeRegistry.of(Registries.f_279569_)` is written out in three places: the list of registries to report, the loop that prints every tab, and the helper that builds a tab's contents. Repeating it makes the code noisier and invites drift. For example, one spot could end up pointing at a different registry than the others. I want the creative-tab registry referred to one way throughout the class, with no change to what the host prints or how tabs are built.

Right now ExampleHost calls ForgeRegistry.of(Registries.f_279569_) inline three times. Once is as the last element of REGISTRIES, paired with the "creative tabs" entry in NAMES. Once is in the loop after the per-registry summary, which walks every key and calls printTab. Once is inside buildTab, which fetches the tab by key.location() before calling buildContents and posting BuildCreativeModeTabContentsEvent. The other registries already come from ForgeRegistries constants, so the creative-tab one stands out as the only lookup built in place.

I'll add a private static final field, TABS, for that registry and use it in all three places. I'm keeping it as a field in ExampleHost rather than fishing it back out of REGISTRIES by index. An index lookup would tie buildTab and the print loop to the list's order. It would also need a cast from ForgeRegistry<?>, and a typed field avoids both. TABS has to be declared before REGISTRIES, because static initializers run in textual order and REGISTRIES refers to it. Declared after, the simple-name reference to it in REGISTRIES would be an illegal forward reference, and the class would not compile.

One thing I can't settle from this class alone is whether ForgeRegistry.of hands back the same instance on every call. If it builds a fresh view each time, holding one reference could in principle behave differently. That's probably harmless, but it still needs a look. A test should check that the printed "creative tabs" count and ids, the printTab output for each tab, and the entries buildTab returns all stay the same as before.